When a user logs out, the app revokes their access token and returns to the login screen. The device's push token, however, stays registered at the server, so it may keep sending notifications for the previous account to a device nobody is logged into. Logout should also unregister the device from push at the server. The existing logout test should cover this, so that a regression here fails the test.

The current logout test starts logged in, waits until today's jobs are stored, and confirms that the access token gets a 200 from user info. It then fires the nav_logout menu action, checks the progress dialog and the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TASK, and ends by asserting that the old token now gets a 401 and that accessToken() is empty. It never touches push registration, so it cannot show whether a registered device is dropped at the server.

I want the test to register a push token first, the same way the real app does. The simplest approach is to build MsgReceiverService with Robolectric and start it with a FirebaseMessagingService.ACTION_NEW_TOKEN intent carrying EXTRA_TOKEN "push-token-9". That runs the app's own onNewToken path instead of seeding the fake server directly, so the test also covers the registration call. Registration is probably asynchronous, so I wait until server.pushTokens() contains the token before logging out. Otherwise the final check could pass simply because registration never finished.

After logout I assert that server.pushTokens() is empty, next to the existing 401 and empty-token checks, and I rename the test to describe the push part. Unregistering probably has to happen before the access token is revoked, because the server likely needs a valid token to accept it. That ordering is what the production logout flow, probably in LogOffService_, still needs a look for. The fake server must also support pushTokens() and a matching removal.